The questions provider is now declared in Kotlin, with its questions and topics exposed as functions, not properties. The repository still reads them with property syntax, so the module no longer compiles. It needs to build again, with the same questions, topics and category filtering as before.

Right now the repository reads `questionsProvider.topics` and `questionsProvider.questions`. That property syntax only resolves against Java getters or Kotlin properties. The provider interface now declares `getQuestions()` and `getTopics()` as Kotlin functions, so those reads no longer resolve. Three places use them. The first is the `Single.zip` in the capped-questions branch that buckets questions per topic. The second is the `getTopics()` zip with the flagged questions from `statisticsRepository`. The third is `getQuestionFromProvider()`, which maps the result through `filterByCategory`.

I could declare `val`s in the interface instead. I'd rather keep the function form, because `getQuestion(id)` and `getTopic(topicId)` take arguments and have to be functions anyway. Keeping all four accessors alike makes the interface consistent, and Java callers still see the same getter names. The fix is just calling the functions. The zip combiners, the per-topic bucketing and the category filter stay exactly as they are.

Other Kotlin code that reads the provider with property syntax probably breaks the same way and still needs a look. A test should confirm two things. `getTopics()` still combines the provider topics, the category-filtered questions and the flagged questions. The questions stream is still filtered by category.